The dining search page has a filter icon in its search bar (the view with id dining_filter_icon), but tapping it does nothing. Users expect that tap to open the filters bottom sheet, as filter icons do on other search screens. Please make the icon open the filters sheet, going through the same click-dispatch and filter view model path the shared filters code uses rather than a one-off handler. Tapping the icon again while the sheet is already open must not stack a second copy. This should be covered by a test on the page.

Today DiningSearchV14Fragment wires several views in its view setup. The title observes pageLD, the pay-bill view gets a ClickDispatchListener with payBillAction, and the restaurant text gets its own listener. The filter icon is never bound, which is the gap. The shared filters code in zcommons already has a FilterViewModel that exposes an openFilterSheet live value, a FiltersBottomSheet, and FilterActionData and FilterButtonState action data. So I would rather dispatch a filter action and let that view model publish the request than build the sheet directly in a click lambda. That keeps the page on the same route other screens use.

I'll attach a ClickDispatcher to dining_filter_icon. I give it SearchBarData wrapping an IconData for a "filter" icon, the value 10 (its meaning in ClickDispatcher probably needs a look), the fragment, and a FilterActionData whose FilterButtonState carries a modal key. The key is a public FILTERS_MODAL_KEY constant ("dining_filters") so the test can use it. The icon name is a private FILTER_ICON. I'll add getFilterViewModel(), which returns the fragment-scoped FilterViewModel from ViewModelProvider(this). The dispatcher presumably resolves that same instance through the fragment it is given, but I should check how it finds the view model. Then I observe openFilterSheet with viewLifecycleOwner, destructure the pair to its modal key, and show FiltersBottomSheet on childFragmentManager tagged with that key.

The edge case is a repeat emission, such as a second tap or a re-observation after a config change. I guard against it by showing the sheet only when findFragmentByTag(modalKey) is null, so one sheet exists per key. The test should click the icon, idle the looper, and check two things: openFilterSheet's first value equals FILTERS_MODAL_KEY, and childFragmentManager holds a FiltersBottomSheet under that tag. Together these cover both the dispatch path and the display.